The login screen and the other user account screens configure their input-checking text watchers with bare numbers like 1, 2 and 3. Nobody can tell from the call site what rule each field gets. This makes the code hard to review and easy to get wrong. The rule each field uses should be readable where the watcher is created.

Right now UserCommonLogin's addTextWatcher builds the watchers for accountEdit and passwordEdit with XWatcherUtils.ExamineTextWatcher.newInstance(1, ...). The same magic numbers appear in the register, phone login and update-password screens, where 2 is used for the nickname and 3 for email, the phone login account, codes and passwords. I want each call to use a named constant on ExamineTextWatcher. Those are TYPE_NO_SPACE for 1, TYPE_NICKNAME for 2 and TYPE_ASCII for 3, each keeping the value of the number it replaces so behaviour does not change. I am keeping the int parameter rather than switching to an enum, because that would change newInstance's signature and touch more code than needed.

Every screen that passes a literal needs updating in the same pass, so none keep a bare number. I still need to confirm how ExamineTextWatcher branches on each value, so that the names describe what each type actually filters. A simple test is that each constant's value matches the literal it replaces. Login should still reject spaces in the account and password fields as before.